The bottom bar code no longer compiles. The view lookups' results are now treated as nullable and dereferenced directly. The tab-creation call also passes named arguments that do not match the tab view's factory parameters. The bar needs to build again with unchanged behaviour.

In selectTab I look up the previous tab's view and the new tab's view with findViewById and set isSelected on each result directly. The compiler now treats the lookup result as nullable, probably because of a nullability annotation change in the SDK. Every direct dereference therefore fails, here and across the other views. I assert non-null with !! rather than using a safe call. The comment says selectTab throws when a tab has no view in the bar, and a safe call would silently skip the selection while still updating currentTab. That leaves the bar showing no selected tab while it thinks one is current. Failing fast keeps that contract.

Separately, BottomBarTabView.create takes iconId and labelId, and its body uses those names. So the call here has to use those names instead of iconRes and textRes. The values passed stay the same.

A test should check three things. Selecting a tab marks its view selected and clears the previous one. Reselecting the current tab changes nothing. Selecting a tab with no view in the bar throws.